Screens that open another activity attach tracker extras through a helper that goes by several names, such as attachSource, track and putTrackerExtras, on a second tracker object. The tracker extras should be attached through one consistent StatTracker.putTrackerExtras call everywhere. That way every launch site tags its intent the same way.

In this closure, the code builds the settings intent and calls StatTracker2.attachSource(intent, fragment, SettingActivity::class.java). That call comes before configure(intent) and then fragment.startActivity. Other launch sites do the same job under different names. Most call StatTracker2.putTrackerExtras, and one view holder calls StatTracker2.track. Having several entry points that take the same three arguments invites drift.

I am pointing every site at StatTracker.putTrackerExtras and changing the import to match. I am not keeping the StatTracker2 aliases. The ordering comment says the source is attached before configure runs, so configure can still change the intent. I leave that order as it is. The other launch sites, such as the image, member detail, browser and item-detail openers, need the same rename. The files not in view probably need it too. I still need to check that nothing else references StatTracker2. A test should show that the SettingActivity intent carries the tracker extras, and that a configure change made afterwards survives.